The captions preview list no longer builds against the shared two-text item binding its view holder uses. The adapter refers to view names that binding lacks, and its list base class has no type parameters. The preview should build again and keep working as before: each caption's text shows in the binding's text view, with checked styling, and the last item keeps its height-based spacing.

CaptionsPreviewAdapter extends ListAdapter with no type arguments, so getItem and the onBindViewHolder override have no declared types to match. It also reads captionsSegment and root from holder.binding, but ColorItemViewHolder holds a TextPairBinding that exposes firstText and secondText, and that holder now uses firstText as its item view. I will type the base as ListAdapter of Any and ColorItemViewHolder, since items reach the adapter as CheckableData and are cast on each bind. I will put the caption text in secondText, which updateTextColor now colours by checked state, so text and colour land on the same view. I will read the padding dimension through firstText's context, since there is no root, and any view's context resolves the same resources. The diff callback, ItemDiffCallback2(22), has an unclear name, and I keep it as it is.

For the last item, the text still has to be set before measure(0, 0). Otherwise measuredHeight would reflect whatever text the recycled holder showed last, and the margin would come out wrong. A test should check two things: the last item's margin follows its own caption's measured height plus the padding, and checked versus unchecked items get the neutralLight versus the 50% opacity colour on the caption view.